Several problems on the exam schedule list screen. After a second page has loaded, publishing an exam or coming back to the screen reloads from the wrong page, so cards show twice. Typing a lone "." or "-" into a passing-marks box crashes the screen. Selected class names get a stray trailing space or comma. Picking a new department leaves the old standard, class and subject choices in place. Select All in the standard picker acts differently depending on where it is tapped. A status pick of "2,1" is not widened the way "1,2" is. The guided tour also skips the fill-marks step.

The reload bug matters most. onResume calls callWebserviceExamScheduleExamList(mSearchText) and reuses whatever paging state is current. The publish success handler does the same. Once a load-more has run, mOffsetForPagination is past the first page and isCallWebServciceFromLoadMore is still set. A "refresh" then behaves like another page fetch, and cards already on screen can appear again. I set both fields back to 0 right before each of those two calls so the list starts over from offset 0. The search text and filters stay as they are. I could have had the list method reset paging itself, but load-more calls the same method, so the caller has to decide. The comment in onResume gets updated to say paging restarts.

Passing marks are parsed with Double.parseDouble inside onTextChanged with no guard. Partial input such as "." or "-" throws NumberFormatException. The comment says this field uses the same rule for empty text and stores 0.0, and total marks is probably already guarded. I wrap the parse in the same try/catch. On bad text the previous value simply stays.

The class dialog puts a space after a name only when its index in offlineClassList equals the tick count minus one. Every other ticked name gets a comma. That index has nothing to do with which ticked name comes last, so the output can end with a comma or have a space in the middle. I put the comma before each name once the builder is non-empty, so the names join cleanly. The subject dialog's comment currently says it joins "the same way as in the class dialog". After this fix that is no longer true, so I rewrite the comment to describe the subject join as it stands.

Choosing a department only records the choice today. I also clear selectedStandardId, call clearDynamicFields, blank etAddEventClass, and call updateStandard with the new department. I still need to confirm that those existing helpers clear the subject state and rebuild the standard list the way I expect.

In the standard picker, tapping the checkbox forwards the click to the label. The Select All branch reads cbElementClassName.isChecked(). That value has already flipped when the checkbox is tapped, but not when the label is tapped, so the two routes disagree. I compute selectAll from whether fewer ids are ticked than are offered, before clearing the list, and both routes then behave the same. For role ids "3" and "4", the status ids string depends on tick order, so "2,1" can arrive and should widen to "1,2,4,5" just like "1,2". Separately, the tooltip after publish-now chains to showTooltipForExamListCardSeeResult when it should chain to the fill-marks step. I switch the call and fix the Javadoc to match.

The test should pin down the paging fix. It should store eleven exams and scroll to the tenth card so the eleventh loads. Then it publishes the first card and confirms the server records status 2 for that exam. After replies settle, it asserts the adapter holds exactly 10 items: the first page again, with no duplicates.